The card theme builder still targets the old card token API and the old design-token names. The card component library now exposes its token types under a Dls prefix with renamed fields, and the color and size token sets use a new vocabulary. The builder has to produce the new card token type from the current color, size and typography tokens, so that card themes compile and keep working alongside the text field, bottom tab bar and top navigation builders being moved in the same way. Typography choices and the shared card padding should not change.

Today buildSurfaceTheme returns a CardTokens built from CardColorTokens, CardSizeTokens and CardTypographyTokens. It reads from the old token vocabulary. Colors come from primaryColors.surface.base, container.border.focus, exception.action and text.primary/tertiary. Sizes come from sizeTokens.element.gap, width.medium/large, componentSize, dimension.medium and borderWidth.thin. All three variants share one sharedCardPadding, and each variant gets its own typography set. The card package now names these types DlsCardTokens, DlsCardColorTokens and so on, with different parameter names. The color and size token trees have also been restructured, so the old paths are the real blocker here, not just the import names.

This is a migration, not a redesign. I switch the imports and the return type to the Dls-prefixed types and rename the named arguments to what the new constructors expect. The top-level parameter colors becomes color, matching the other builders moving in step. The variant keys become horizontalCard, verticalCard and listCard. cornerRadius stays, and focusedOutlineWidth becomes borderWidth. The list-card size type also takes fields called budgeSize and imageSize. The spelling of budgeSize is unclear to me, but the argument has to match the constructor exactly, so I use it as the constructor declares it.

For colors I pick the closest semantic equivalent in the new tree. The container background becomes surface.background.card. The focus outline becomes surface.functional.focus, as the bottom tab bar builder also uses for focus borders. The chevron becomes primary.base. The headline becomes content.strong, and the supporting text becomes content.muted. For sizes, elementGap maps to contentSpacing from element.medium. The new variant tokens no longer have a minWidth. They take a textSpacing instead, which I set to baseSizes.regular for the horizontal and vertical cards and baseSizes.large for the list card. This keeps the list card one step larger, as it was with width.large. The list card's two icon sizes come from iconSizes.medium and iconSizes.large, keeping their medium and large levels. Corner radius and border width move to cornerRadii.medium and outlineWidths.thin.

Typography keeps the same styles. label becomes overline, title becomes headline, description becomes body, and metadata becomes supportingText. The list card uses headlineLarge/bodyLarge, the horizontal card displaySmall/titleMediumEmphasized, and the vertical card headlineMedium/bodySmall. Overline stays bodySmall and supportingText stays titleMediumEmphasized everywhere. sharedCardPadding is untouched and still goes to every variant. The explanatory comments still say "label" and "metadata". That is harmless, but worth noting, since readers now see overline and supportingText.

The risky cases are mostly semantic. textSpacing is not the same idea as minWidth, so card layout may shift. I need to check how the card composables consume textSpacing. I also need to confirm that content.muted and primary.base render close to the old tertiary text and action colors in both light and dark themes. Whatever calls buildSurfaceTheme and stores its result probably expects CardTokens. That call site, and any theme composition that provides the card tokens, will need the new type. The sibling builders for text field, bottom tab bar and top navigation move in the same way, so they should all land together for the build to succeed.

A test should build the card tokens from a known set of color, size and typography tokens and assert the mapping field by field. It should check that all three variant paddings equal the shared padding. It should check that the list card uses the large text spacing while the other variants use the regular one, and that every typography slot keeps its previous style. It should also check that the focus border color matches surface.functional.focus, so the card stays consistent with the other components.